The order list crashes or shows wrong data in a few situations. If the user has no theme color set, the order tiles crash when they are created or bound, because the empty or missing color string is parsed as if it were valid. Tapping a tile just as the list is changing can also crash, because the tile no longer has a valid position. And when a recycled tile belongs to an order with no cost, it can still show the previous order's price. The list should stay stable and show each order's own price, or none at all.

Right now the adapter calls Color.parseColor on MyApplication.getInstance().user.ThemeColor in two places. One is in the view holder constructor, right after the image is sized. The other is in the bind branch used when the category isn't highlighted with btnfilter. If ThemeColor is null or empty, parseColor throws and the whole list fails. The intent is clear: use the theme color when one exists. So I'll guard both calls with a null check and a length check. When there's no theme color, the text keeps its layout default. The btnfilter branch is outside what I'm touching, so I'll leave it alone. It probably deserves the same check later, but that is a separate decision.

The price handling has a recycling bug, and the comment says it outright: a null cost "leaves the price view unchanged". With RecyclerView, unchanged means whatever the previous occupant of the holder showed. That could be a visible "$12.50" from another order. A null cost should hide tvPrice, the same way a zero or negative cost already does. I'll add an else branch that sets GONE and rewrite the comment to match. I'll leave the text alone, since the view is hidden anyway, and the non-null path sets it again on the next bind.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while a layout or update is pending. Indexing myOrderList with -1 then throws. Returning early on NO_POSITION is the standard fix. The existing isNotCancled and iItemClick null checks still apply after it.

Tests should cover several cases. Binding with ThemeColor null and with it empty must not throw, and a valid ThemeColor must still set the text color. Binding an order with a positive cost, then rebinding the same holder with a null cost, must leave tvPrice GONE. A positive cost must still show "$12.50"-style text and stay VISIBLE, while zero stays GONE. Calling onClick when the holder has NO_POSITION must not call iItemClick and must not throw.